While a PPT is being generated from the preview pages, the preview screen shows no loading state and does not clear it when generation finishes or is cancelled. The screen watches the model's loading state, but the generate task reports progress on a separate "generating" state. The task should drive the loading state the screen already watches, so the busy indicator appears at start and clears on every exit.

Right now PptGenerateTask marks "PPTPreviewModel-G" active and posts true to model.generatingLiveData. It posts false to the same field in two places: on the cancellation check inside the item loop, and after the media-scanner broadcast at the end. The activity observes loadingLiveData through PPTPreviewStateObserver, and none of the observers it registers in initView reads generatingLiveData. So the generate task's busy state probably never reaches the UI. I'll switch all three posts to loadingLiveData. That is simpler than adding another observer for a second flag that means the same thing. The model's field for the generate state probably goes away, so other readers of it need a look.

Both exit paths must still post false, clear tipLiveData or post the path, and call setRequestActive with false, because a return must not skip the clear. The activity is also moving to renamed members, such as viewModel, initIntent, pages and hasResult. That work is separate from this file. A test should start generation, check that loadingLiveData goes true then false on both success and cancel, and check that tipLiveData carries the path on success and an empty string on cancel.